In the camera config dialog, a port that is not empty but is not a plain decimal number (letters, a sign, spaces, or too many digits) passes validation. Saving then crashes on parsing, after the ip, user name and password have already been written to the config. A bad port should instead be flagged on the port field like any other invalid input.

Today the click handler checks ip, port, user name and password in that order and flags only the first one that is exactly empty; whitespace passes. Once all four pass, it writes ip, password and user name into configDialog.config and then calls Integer.parseInt(port). An existing comment already admits that a non-decimal port throws NumberFormatException at that point, leaving the config half updated. The root cause is that the port check only tests for the empty string.

I'll make the port check require one to nine ASCII digits, \d{1,9}. That guarantees parseInt succeeds and stays within int range without a try/catch, and the port error shows through the same errorLayout path as the other fields. Nine digits avoids overflow but still allows values above 65535 and allows 0. Adding a range check would be a separate decision. Moving parseInt ahead of the setters would stop the partial write but still crash. I'll update the order comment and drop the now-obsolete parseInt warning. Tests should cover "" and "abc" and "-1" and " 80" and "1234567890" being flagged on portLayout with no config fields written, and "8080" and "123456789" being accepted.